The main player implementation no longer compiles against the current component APIs it uses. System config, the periodic trigger and job, the service manager, the player URL helper, the environment's version metadata and the player params have all been renamed or reshaped, and the calls here still use the old forms. The class needs to build again with its behaviour unchanged: the P2P decision, heartbeat scheduling and reporting, URL resolution and statistics setup should all work as before. The player's current play state and rotation should also be readable from elsewhere in the module.

Today `SimpleMainPlayerApiImpl` calls several collaborators through member names that those collaborators no longer provide. The P2P check reads `playerParams.isP2pEnabled` and `SystemConfigManager.isP2pEnable()`. Heartbeat teardown calls `heartBeatTrigger.stop2()`. The interval comes from `getPlayReportTime()`. The report goes out through `ServiceManager.getInstance().launch(...)`. P2P URLs go through `PlayerUrlHelper.resolveUrl`, and statistics setup reads `Env.getInstance().metaDataFactory`. The neighbouring viewer code is moving the same way: getters such as `getLiveInfoChangeEventHandler()`, `getAudience()` and `getPlayers()`, and read-only `List` parameters on the live-info listener. So this is one coordinated API move, and this class has to follow it.

I want a call-site update, not a compatibility layer. I could add old-named shims on each collaborator, but that keeps two spellings for every operation and hides which one is current. Renaming at the call sites keeps the logic exactly as it is and lets the compiler point out anything I miss. For each rename I still need to confirm the new member means the same thing. `isUseP2p()` should be the same per-player opt-in. `isP2pEnabled()` should be the same global switch. `appendPlayerUid(url, bid)` should produce the same URL that `resolveUrl` did. `executeOperation` should take the same `LaunchCompletionWrapper` and call back the same way. `versions` should stay nullable, so the early return in `setPlayerStatisticInfoInternal` still guards it.

The heartbeat needs the most care. `stopSendHeartBeat` relies on stopping the trigger before removing the job, so no further run fires during removal. I need to check that `stop()` gives that guarantee as `stop2()` did, and adds no side effect such as clearing all jobs. Building the `PeriodicJob` with named arguments no longer fits. Probably its parameter names are no longer usable as named arguments, so I pass interval, the `true` flag and the `{ true }` predicate by position, with the block as a trailing lambda, and call `completion.complete(job, true)` the same way. The order must match the old names exactly (periodic, type, predicate, block), or the flag and predicate could swap quietly. The interval stays `playReportTime * 1000L`, so 30 still becomes 30000 milliseconds. The job is still created only when `heartBeatJob` is null, fired immediately, added to the trigger and then started.

Separately, `playState` and `rotation` become `internal` instead of `private`. Other code in the module, or module tests, probably needs to read the current state and rotation. I am widening visibility only to module scope. These stay plain vars, so code that sets them inside the class is unaffected. Still, anything in the module could now write them, which is worth keeping in mind.

Nothing else in this class should change. The rid parsing that splits on the first "?" stays the same, the IPv6 A/B check in `isP2pEnabled` stays the same, and a failed report is still only logged while the job still completes as success. The viewer, factory and video API files need their own matching updates, and other callers of the renamed members probably need a sweep too.

Tests should pin down behaviour, not names. The P2P branch should be taken only when both the per-player flag and the system switch are on, with the IPv6 conditions applied as before. The heartbeat should send once right away and then every `playReportTime` seconds, and send nothing after a stop. A restart should build a fresh job that captures the new stream arguments. `resolveP2pUrl` should return the expected URL for a given bid. Statistics setup should skip cleanly when app info or version metadata is missing. Module tests should also be able to read `playState` and `rotation`.